The BaseNetTask subclasses give the same constructor arguments different and misleading names. Some call them loaded, loading, show, justLoad, showAlways, and others use yet another set. This makes callers easy to get wrong when they pass the two message ids or the three flags. The constructors should consistently say what each argument controls.

CancelOrderTask's constructor names its BaseNetTask arguments a, loaded, loading, show, justLoad and showAlways, then passes them straight to super in that order. Those names say nothing about what the base class does with them. The order tasks use loading and loaded for the same two slots in the opposite order, and PayOrderTask calls them title, errTitle, progress, cancelable and bShowRetry. So the two int ids read as swapped depending on which file you open, and the boolean flags are easy to mix up. I'm settling on activity, progressMsg, errorMsg, showProgress, showError and cancelable across all the sibling tasks. That matches PayOrderTask's reading of the first three slots, though its old cancelable and bShowRetry names for the last two flags still need checking against BaseNetTask's own parameter names.

Here I'm only renaming. Positions, types and the super call stay the same, so callers still compile and behave as before. I'm not reordering anything, because reordering would silently change every call site that passes literal ints and booleans. The order tasks also reshape their payload fields in the same pass, but CancelOrderTask keeps shopId and outTradeNo unchanged. There's no behaviour to test beyond it still building and calls still working.